Event-handler methods throughout the app tag their event interface with CoreClientAnnotation using the attribute name coreClientClassLemon. That name is unclear and out of step with what it means. Every subscriber, including the three share callbacks in the sign-in task center, should use the plain attribute name coreClientClass.

In this activity, the three share callbacks onShareReport, onShareWebViewCanle and onShareWebViewError are each tagged with CoreClientAnnotation whose coreClientClassLemon is BaseMarkerInterface. onShareReport shows a toast and calls loadTasks on the TaskCenterPresenterApple. The other two only show a toast. The attribute name carries an unexplained suffix. I am renaming the annotation member to coreClientClass. Every use site then has to switch at the same time or it will not compile. That covers these three handlers and the ones in WebPayWebViewActivityApple, BannerFragment, GiftManager, the Kotlin fragments and the others. The method bodies and the target classes stay as they are.

A mechanical rename is better than keeping the old name as an alias. An alias would leave two spellings to maintain. I still need to check the code that reads this annotation at registration and dispatch. If it looks the member up reflectively by string, that lookup must be updated too. Otherwise subscribers would quietly stop receiving events. A test should pin down that a BaseMarkerInterface share-report event still reaches onShareReport and triggers loadTasks, and that cancel and error still show only their toasts.